The examine home screen has no test covering what happens when the first feed load fails. When the server cannot be reached, the user is shown a "网络异常" dialog with a "重试" option. Pressing retry after the server comes back should close the dialog and fill the find feed. Nothing checks this recovery path today, so a regression could leave users stuck on an error dialog or an empty feed after their connection returns. I want a test that covers it from the failed load through to a filled feed.

The existing test in ExamineMainTest starts ExamineMainActivity against the running TestServer. It settles, then checks that ll_content_find holds one child whose texts include the game name from the first feed item. That covers only the happy path. The error path is untested: a "网络异常" dialog with a "重试" button, and a retry that should reload.

To cover it, I record the port from TestServer.get().port() and stop the server before building the activity. I set the activity up and make it visible, then settle for 2000 with Launcher.settle. I take the dialog from ShadowDialog.getLatestDialog() and check that its decor view's texts, read through Launcher.texts, contain "网络异常". Then I bring the server back on the same port with TestServer.restart(port). The port has to stay the same, because the app's base URL probably points at it. After that I click "重试" and settle again. Last, I assert the dialog is no longer showing and the feed has exactly one child.

I need to press the retry button without knowing its view id, since the dialog layout may not give it a stable one that is easy to reach. So I'm writing a small recursive helper. It walks the view tree, finds a TextView whose text matches, and calls performClick on it. This avoids tying the test to the dialog's internal ids. The helper returns a boolean, so the search stops at the first match. One edge case matters: restarting the server has to happen before the click, or the retry will fail again. Also, any other dialog that opens later would become the "latest" dialog, so I capture the dialog reference before I click.